Layout gravity in the template and modular view code is set with raw integers like 17 and 16. Comments are needed just to say what those numbers mean. The values should read as named Android gravity values, so the layout intent is clear without comments and without looking up magic numbers.

In GeneralTemplateView, the circle image is created once and added to imageSwitcherA at 98x66 dp. Its FrameLayout.LayoutParams gravity is set to the literal 17, and a comment explains that this means centered. In ModularBase.createLayoutParams the same pattern appears with 16 on both branches, plus a comment saying 16 is CENTER_VERTICAL and -2 is wrap content. The numbers are correct. Gravity.CENTER is 17 and Gravity.CENTER_VERTICAL is 16. The problem is only readability, and comments that restate constants tend to drift.

I'll import android.view.Gravity in both files and use Gravity.CENTER and Gravity.CENTER_VERTICAL. Because the values are identical, runtime behaviour does not change. I'll also shorten the comments so they no longer spell out the numeric meaning. The else branch in createLayoutParams already uses WRAP_CONTENT, so I'll keep only the fallback note there. No new tests are needed. An existing layout or screenshot check should simply show the same positioning.